In the view-binding code for the main layout, the local variable holding the toolbar view found under R.id.ltool carries a leading underscore. That breaks the naming style used for the other locals here, such as rootLayout and settingPage. It should be renamed to match, with no change in behaviour.

The binding method looks up the child under R.id.ltool with ViewFinder.findChildView and stores it in _ltool. If the lookup returns null it breaks out to missingId. Otherwise it casts the view to MaterialToolbar twice and passes both casts, along with 13, to the ToolbarBinding constructor. Every other local in the method uses plain camelCase, such as rootLayout and settingPage. The underscore prefix is the odd one out, and it makes the line harder to read next to its neighbours. I rename it to ltool. It matches the id name and does not collide with any other local here.

This is purely a rename. The null check, the break to missingId, the id assignment before it, and both MaterialToolbar casts stay exactly as they are. The comment already refers to the view as "ltool", so it needs no edit. I still want to check that no other local or field in the method is called ltool, because that would make it shadow or fail to compile. No new test is needed. Existing binding tests should still pass, and a missing ltool view should still be reported through the missingId path.